AppUtils exposes several names for the same JSON helpers. There is parse next to parseJson, getValue next to getField, size and getLength next to lengthOf, and getItem next to itemAt. Different response callbacks pick different names for identical operations, which makes the parsing code harder to read and keep consistent. The wanted outcome is that AppUtils offers one name per operation and every caller uses it.

Right now AppUtils.parse only forwards to parseJson. getValue forwards to getField, size and getLength both forward to lengthOf, and getItem forwards to itemAt. SearchResultCallback uses parse, getValue, size and getItem. JsonHelperListParser uses getLength for the same job. The behaviour is identical, but two parsers reading the same data[] / musicList[] shape read differently. I keep the descriptive names (parseJson, getField, lengthOf, itemAt) and drop the wrappers. Keeping the wrappers and marking them deprecated would leave the split in place, so I don't.

In SearchResultCallback.onResponse2 I switch each call to its canonical form. The loop bounds and key lookups ("data", "musicList", "sort_title", "create_time", "music_name") stay exactly as they are. lengthOf returns 0 for anything that isn't a JSONArray, the same as before, so a missing musicList still skips the inner loop. Once the wrappers are gone, any caller still using the old names will fail to compile, so JsonHelperListParser has to change too, and the rest of the project probably needs a search. A test should feed the same JSON to both parsers and check they produce the same names, artists and counts as before, including a category with no musicList.